Across the app's activities, every view lookup is wrapped in an explicit cast such as (TextView) or (RelativeLayout) on the result of findViewById. The platform and support library now return a generic type inferred from the assignment, so these casts are redundant. They clutter onCreate, draw "redundant cast" lint warnings, and in places force odd line breaks. The wanted outcome is the same view bindings without the redundant casts, behaving exactly as before, so the code reads cleanly and the warnings go away. No user-visible behavior should change.

In the MCQ activity, onCreate binds the toolbar, the question and type TextViews, the main ImageView, the four option TextViews and four option ImageViews, the four RelativeLayout option buttons and the question text fields. Each binding is written as an explicit cast over findViewById. The fields are already declared with the concrete types, and findViewById is generic, returning a T that extends View. The target type is inferred from the assignment, so every one of these casts restates what the compiler already knows. That is the whole source of the noise and the lint warnings.

The fix is to drop the cast and leave the assignment as it is. I considered moving to view binding or a binding library, since the long run of lookups hints at that. But it would mean layout and build changes and touching every field, far beyond a cleanup. Dropping the casts keeps each line's meaning identical: the same id goes into the same field, in the same order, and the animation calls on btn_optA through btn_optC still follow their lookups. textTitle still gets R.string.heading_mcq, and the "1/20" placeholder is untouched.

One edge case is that a wrong cast used to fail at the cast site with a ClassCastException. With inference, an implicit cast to the field's type still happens at the assignment, so a mismatch between a layout id and a field type still fails there at runtime. Nothing is masked. I also have to watch for places where the result is not assigned to a typed variable but used inline, for example chained as a receiver. There inference yields View and removing the cast would break compilation or change overload resolution. All the lookups here are plain assignments, so that risk does not arise in this file. Lookups on other objects, such as a dialog's findViewById, need the same check. It is probably generic there too, but I should confirm that before removing those casts.

The same pattern runs through the other activities, including ForgotPassword, MatchFollowing, NewLogin, MainActivity, VerifyOTP and HomeScreen. I'll apply it uniformly. In NewLogin the casts had pushed findViewById onto separate lines, and those collapse back to one line. MatchFollowing also casts getStringExtra results to String, which is equally redundant and can go in the same pass. Once the casts are gone, some imports used only for casts may become unused. I still need to check each file's imports and keep the ones that are still referenced by field declarations.

This is a pure refactor, so no new test is needed. What should hold is that the project compiles and lint no longer reports redundant casts. Opening the MCQ screen should still show the toolbar, the heading, the animated option buttons and the question counter as before.